The playlist manager service still uses bare literal values where Android already provides named framework constants. These include a one-day default for the playlist's maximum age, the mode passed when opening its shared preferences file, and a cast zero used as the max-age extra. Readers have to work out what each number means. We want these spelled with their standard meanings so the intent is obvious at a glance. Behaviour must stay exactly the same: the same default age, the same preferences mode, and the same extra values.

The load branch in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. That is one day in milliseconds, but nothing at the call site says so. The status preference helpers, putStatusPreference and the static readStatus, both open PREFSFILE with mode 0. The intent builder for ACTION_LOAD stores the max age as (long)0. None of these is wrong. They are just opaque, and the same cleanup is happening in neighbouring classes, where SDK_INT comparisons now use VERSION_CODES and the stream and focus numbers use AudioManager names.

I will use the framework's own names instead of defining private constants in this class. DateUtils.DAY_IN_MILLIS is exactly 86400000L, and Context.MODE_PRIVATE is 0, so both swaps keep the same values. A local constant would only duplicate what the platform already documents. The cast zero becomes the literal 0L. It stays a long, so putExtra still resolves to the long overload and getLongExtra on the reading side keeps finding the value. If it became a plain int, it would be stored under a different type and the default would be returned instead. I need to add the DateUtils import. readStatus takes a ContextWrapper rather than a Context, so I should confirm Context is imported rather than assume.

Nothing else should change. Any test here is a regression check. A load intent with no max-age extra should still behave as if one day were given. The ACTION_LOAD intent builder should produce an extra that getLongExtra reads back as 0. A status written through putStatusPreference should still be returned by readStatus from the same preferences file.